The struck-through original prices in goods detail screens, list adapters and the drawer dialog lose the other paint flags their TextView already carries. Anti-aliasing is requested one line earlier and then wiped out, so the crossed-out price can look jagged. The strike-through should be added on top of the paint's existing flags, not replace them.

In this activity, bargain_goods_price gets setAntiAlias(true) and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That happens in the method that fills in the father price fields and again where the price is set from bean.money. setFlags overwrites the whole flag word, so it clears the anti-alias bit that was just set. It also clears any flags the TextView's paint carried by default, and those probably include ones that affect how the text renders. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing setAntiAlias call then keeps its effect, and everything else stays on the paint. Swapping the two calls would also keep anti-aliasing, but it would still drop the other default flags.

The same overwrite appears wherever a crossed-out price is drawn: the detail fragments, the banner variant of this activity, the list adapters, DrawerDialog and ShopFragmentListOldAdapter. Each gets the same fix. In recycled rows, ORing in a bit that is already set does no harm. A test should check that after binding, the paint has both the strike-through bit and the anti-alias bit set, and that any flags present before binding are still there.